The Robolectric test suites compare colours and other Android values as raw literals. In this file, the alarm tests in ScreenJobsTest check the alarm button colour against hex ARGB numbers. That makes the intended colour hard to read at a glance. The assertions should state the colour they expect by its Android name, and what they check should not change.

In ScreenJobsTest, the alarm test turns on the alarm switch and checks that the _breveil button colour is 0xFFFF0000. After the alarm is cleared on a fresh start, it checks for 0xFF000000. Those values are fully opaque red and fully opaque black, which are exactly Color.RED and Color.BLACK. So using the named constants leaves each comparison the same and makes the intent clear. Both sides are ints, so assertEquals still uses the long overload and nothing about sign handling changes. I need to import android.graphics.Color for this.

I am doing the same cleanup in the sibling tests. ServiceJobsTest gets Color.RED for the timer button and PackageManager.PERMISSION_GRANTED instead of 0. PlayerJobsTest gets Color.WHITE instead of -1 and Context.AUDIO_SERVICE instead of "audio". PlayerJobsTest also renames f to field and now statically imports music from ScreenJobsTest. Because of that, ScreenJobsTest must still provide a static music() that PlayerJobsTest can reach, and that is worth a quick check. No new behaviour is tested. The existing assertions should pass exactly as they did before.